Schedule items carry a bare page index, where 0 means the upcoming-lessons list and 1 means the passed-lessons list. The row binder checks for the literal 1 to decide on the entry, audit and playback buttons. That meaning is hidden, and it breaks easily if a page is reordered. Items should say plainly which kind of lesson they are.

Today createScheduleDatas takes a pageIndex and copies it into each item's mPageIndex. ScheduleDelegate passes 0 and PassedScheduleDelegate passes 1. DynamicScheduleItemDelegate then compares mPageIndex against 1 in three places. Two of these gate the entry and audit buttons. The third picks the disabled playback button when playBackInfo is empty. The number is really a lesson category, not a page position, so the name and the magic values mislead. I'll rename the parameter and field to lessonType and mLessonType. I'll also give ScheduleItemData named constants, PASSED_LESSON and FEATURE_LESSON, holding the same values as before, 1 and 0.

Keeping the int type and the old values means the change is purely a rename. Button behaviour in the binder stays identical, and the class doc comment there needs updating too. I should search for any other reader of mPageIndex, since the field disappears. A test should check that passed items still hide the entry and audit buttons and show the disabled playback button, and that upcoming items don't.